The "add colour to idea" analytics in the Colour of the Year screen still goes through the old AnalyticsLogger, even though the file already imports AnalyticsTracker. The same flow elsewhere (trends collections, the colour scanner, product details, product-to-idea) is moving onto AnalyticsTracker. This screen should report its add-to-idea event through AnalyticsTracker as well, so that every screen uses one analytics entry point and AnalyticsLogger can eventually go away.

Right now, when a colour is added to an idea in ColourOfTheYearFragment, the code logs a generic item event through AnalyticsEvents. It then builds a track name with AnalyticsLogger.getItemName(context, uid) and wraps it in a single-element list of AnalyticsLogger.AnalyticsEvent with quantity 1. It calls AnalyticsLogger.getInstance(context) and finally AnalyticsLogger.trackAddToIdea with that list, the primaryLabel as brand code and the idea name. AnalyticsTracker is already imported, so this file pulls in both classes. The sibling consumers are being moved to AnalyticsTracker (its AnalyticsEvent, getInstance, buildItemId, logAddToIdea and so on), so this screen is the odd one out.

I plan to repoint each call at AnalyticsTracker and drop the AnalyticsLogger import. I am not adding an adapter or keeping a delegating shim, because the other files call the tracker directly. This relies on AnalyticsTracker providing getItemName, a nested AnalyticsEvent(String, Int), getInstance(context) and trackAddToIdea with the same parameters. I still need to check that in the tracker class, since getItemName and trackAddToIdea do not show up in the related changes. Everything else stays as it is: the arguments, the quantity of 1, the "Color to Idea" click event and the disposable subscription. The instance returned by getInstance is still unused, but I keep that call in case it initialises the tracker. A test should confirm that adding a colour to an idea fires trackAddToIdea once, with a single item of quantity 1, the primaryLabel and the idea name.